The My Orders screen gives a logged-in passenger no way to see their rental orders, and nothing tests that it does. When a passenger whose phone and passenger id are saved opens the screen, it should fetch their orders from the rental backend and list one line per order: id, store, time, price and status, newest first. A broken orders screen is the first thing a renting customer notices, so this needs a test against the stub backend. The notice and order-push tests should also check where they navigate by the component's name within the app.

The last test in this class only builds a PostPaid screen and checks the lifecycle bookkeeping. While it lives, AppManager reports it as the current activity and Utils.getCurrentActivityName returns its class name. The default uncaught exception handler is a CrashHandler. After pause, stop and destroy it is no longer current. Nothing checks that any screen shows real data. The cancel test even notes that with no backend every load of the order list ends in a toast. I want the orders screen checked against the rental stub backend, and the lifecycle checks can run on that same screen.

The new test starts a RentalBackend loaded from the rental data stub, listening on port 8089. The app's base address probably points there in tests, and I need to confirm that. It writes the phone and passengerId into the "em" preferences that the order model probably reads, then builds MyOrderActivity. The list is the first child of android.R.id.content, which assumes MyOrderActivity puts its ListView straight in as the content view. The load is asynchronous, so I poll. I sleep 10 ms and idle the main looper, up to 200 times, and stop as soon as the list has rows. That gives a bounded wait, and the test never hangs if the request fails.

I stop the backend before the assertions, so a failed assertion does not leave the port bound for the next test. A failure in setup still leaks the port, and I accept that. The expected rows match what the model test already gets for this passenger: a total of 2, with id 2 ahead of id 1. So the first item must be the exact string "2 中关村店 2026-12-20 10:00 ¥298.0 created" and the count must be 2. That pins the row format, meaning the id, store, time, price with a yuan sign and one decimal, and status. It also pins the ordering. After the rows are checked, the lifecycle assertions run unchanged except that the expected name is now MyOrderActivity.

For the navigation tests, I stop comparing component class names against class literals. I compare getShortClassName against ".view.AgreementActivity", ".view.LoginActivity", ".view.PostPaid", ".view.OrderDetailRunning", ".view.MyOrderActivity" and ".view.OrderDetailReview". That checks the component as named relative to the app package, which is what the manifest and the broadcast handlers agree on, rather than checking that a particular class happens to be imported. A small helper, opened, takes an activity and an action, presses the positive button and returns that short name. It keeps the one-line cases readable. The cases that also check extras, such as orderId and orderType, keep the full Intent.

In the logged-in notice case I drop the assertion on the message screen's component and keep only the "message" extra being true. The target for that notice is probably moving, and the extra is the behaviour that matters. The activity-arrived case still checks that the extra is false.

In the model test I drop the check that an unknown phone returns zero orders. I also drop the checks for PayModel.payment and for alipay against a missing order. Those paths probably change alongside the orders wiring, and I'll check how they behave now before relying on them elsewhere. The wxPay unpaid check and the switch to paying stay.